Our base activity only routes clicks that layouts declare with android:onClick to its shared click handler. A screen that wires a view in code cannot pass itself as the listener unless it implements the listener interface on its own. Clicks set up in code should reach the same handler, so screens need no boilerplate.

AppBaseActivity today offers onBtnClick(View) as an empty hook that layouts reach via android:onClick. It does not itself act as a click listener, so a subclass that wants to call setOnClickListener(this) must implement View.OnClickListener itself. MdColorActivity already does that. I will make the base class implement View.OnClickListener and have onClick forward to onBtnClick. XML and code wiring then land in one place. I am not making onClick abstract, because that would force every existing screen to add a method. Forwarding keeps the current no-op default.

A subclass that already overrides onClick keeps its own behaviour, since its override wins. MdColorActivity's own implements clause becomes redundant but harmless. Such a subclass's onClick should probably still be checked so it does not also call super and handle a click twice. While touching MdColorActivity, I also plan to move its confirmation dialog onto the public AlertDialog.Builder setters. ContextConfigHolder then uses setCancelable(false) instead of reaching into AlertController internals. A test should check that a view given the activity as listener invokes onBtnClick with that view, and that android:onClick still reaches it.